Every loader repeats the same block to call the API: fetch the response text, trim it, parse the JSON into a bean, and on failure set a "网络访问失败,请稍候再试." error on an empty bean. Every copy has to be edited whenever that handling changes. Loaders should share this behaviour from one place.

In OrderStatusRequest.queryStatus, and in UpgradeCheckLoader, CouponQueryLoader, ReportListTask, FavListTask and the others, the method builds the params and URL. It then passes the response from ApiClient2's httpGetWithParams (or httpPost) through StringUtils.toText, trims it and calls parseJson. Any exception is caught: the error message is set on a freshly constructed bean and that bean is returned. All of these already extend BaseLoader, so I'm adding fetchGet and fetchPost helpers on BaseLoader. Each takes the URL, the params and the bean class. That puts the helpers where parseJson already is, and most callers drop to three lines plus a cast. The unused StringUtils and ApiClient2 imports then go.

The catch path needs care. Each method currently returns a new instance of its own bean type with the error set. The helper will probably create that instance reflectively from the class it is given, which means each bean class needs an accessible no-arg constructor. PrintTask and CouponBindLoader use POST, so I need both variants. A test should check that a thrown network error still yields a non-null bean of the right type carrying the same message, and that a normal response still parses.